The rounded dialog near the OK button comes up with a broken shape instead of a rounded rectangle the size of its contents. Separately, typing "+" into the text field is only recorded as the separator when the field is empty. Both should behave properly.

The shape problem is an ordering bug. AWTUtilities.setWindowShape is called right after the JDialog is created and made undecorated, before dlg.pack(). At that point getWidth() and getHeight() are probably still zero, so the RoundRectangle2D has no real size. I'll make the setWindowShape call after pack(), when the size is known, and before setLocationRelativeTo and setVisible. setWindowOpaque doesn't depend on size, so it can stay where it is. Nothing resizes the dialog after that because only setLocationRelativeTo and setVisible follow. A check should confirm the shape's bounds match the packed dialog size and the arc stays at 20.

In the document's insertString, a "+" sets hasInputcomma to true only when getText returns an empty string. When the field already holds text and no separator has been entered yet, the "+" falls to the other branch, and I need to check what that branch does. I'll widen the condition so a "+" also counts when hasInputcomma is still false. Tests should cover "+" on an empty field, after some text, and a second "+" once the flag is set.